The send-verification-code request builds its JSON body through calls such as g.k(), g.a(...), g.i() and g.b(...), whose meaning can't be read from the names. The request should be built with clearly named JsonGenerator calls so it is readable and maintainable, with the same JSON payload as before.

SendVCodeTask builds a JSON object with serviceId "eh.unLoginSevice", method "sendVCode", and a body array holding only the mobile number. It does this through one-letter methods on Config.jsonFactory's JsonGenerator. The context makes the mapping clear. k and l open and close the object. i and j open and close the array. The two-argument a writes a string field, the one-argument a with a string writes a field name, and b writes a string. Nobody can check the order or the types from those names. The sibling request classes use the same pattern and are getting the same treatment, so this file should match them.

I'll map each call to writeStartObject, writeStringField, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject. The call sequence, field values and close() before reading the writer all stay as they are. The serviceId spelling stays unchanged because the server expects that exact string. A test should check that the generated JSON is {"serviceId":"eh.unLoginSevice","method":"sendVCode","body":[mobile]}. It should also cover a null mobile.